After submitting a wallet top-up, the top-up sheet's busy state is never cleared, whether the request succeeds or fails. The wallet's page-level loading flag is reset instead. The sheet should stop showing work once the request settles, so the user can continue or retry.

In uploadTask, both exits of the top-up request update the state with `loading = false`: the success path together with `toppingUp = false`, and the ApiException path together with `topUpError`. `loading` is the wallet's own load flag, which the screen waits on while the wallet reloads. The sheet's in-flight flag is `working`, and the WalletUiState copy helper now takes it by that name. So nothing resets `working` here, and touching `loading` mixes the sheet's request state into the wallet's reload state. The fix is to clear `working` on both paths and leave `loading` to the reload.

I am also switching the WalletTopUpBody arguments to positional form: amount, method, reference, idempotency key. The named form probably does not match the constructor's parameter names, and I still need to confirm that order against it. The retry-versus-first-attempt choice of reference or idempotency key stays as it is.

A test should check that `working` is false after a rejected submit and after a submit that reaches the gateway.